Code that treats CoroutineBuilders as one static entry point also expects Kotlin's read-only list builders there: listOf, asList, listOfNotNull and a few variants, plus the index-overflow error. None of these exist on the object today, so those calls cannot resolve. They should be added with standard-library behaviour, so callers get the same lists and errors as Kotlin's own builders.

CoroutineBuilders today only exposes coroutine entry points such as run, which forwards to launch. Callers also look up list helpers on this same class, as JVM statics, and fail. I'll add them with @JvmStatic so they can be called statically, and delegate to the standard library rather than write my own list types. The array overloads of listOf and asList use Array.asList. listOf with one element uses Collections.singletonList. listOfNotNull goes to kotlin.collections.listOfNotNull. toUnmodifiable and build wrap their argument with Collections.unmodifiableList. createList returns a fresh ArrayList. throwIndexOverflow throws an ArithmeticException with the message "Index overflow has happened." The names listOfNonNull and checkValues are unclear to me. I'll keep them as plain aliases that behave like listOfNotNull and asList.

There are edge cases. asList and unmodifiableList are views, not copies, so later writes to the source array or list will show through. That matches Kotlin's behaviour, so I won't copy. A null argument to listOfNotNull gives an empty list. Tests should check that the contents match, that adding to a build or toUnmodifiable result throws UnsupportedOperationException, that the null case is empty, and that the exception type and message are right.